In CachedDataOutputStream, writeBytes currently encodes a string with the platform default charset. Non-ASCII characters can then become several bytes, and output depends on the machine. The DataOutput contract says each char is written as its low byte, one byte per char. Separately, writeUTF leaves the stream stuck in big-endian order if encoding fails, for example on strings that are too long. Both should behave predictably.

Right now writeBytes calls string.getBytes() and writes the result. That uses the default charset, so the byte count and the values vary by platform and can differ from the string length. The DataOutput contract is one byte per char, taking the low eight bits. I'll loop over the chars and pass each one to write(int), which under the usual DataOutput rules keeps only the low byte. I still need to confirm that this class's write(int) truncates rather than rejecting values over 255. A test should write a string with chars above 0x7F and above 0xFF, then check the output length equals the string length and each byte equals the char's low byte.

In writeUTF, the method saves byteOrder, forces BIG_ENDIAN, encodes through a DataOutputStream, and only then restores the order. If DataOutputStream.writeUTF throws UTFDataFormatException (over 65535 encoded bytes), or the underlying write fails, the restore never runs. Every later multi-byte write would then be in the wrong order. Wrapping the body in try/finally restores the saved order on every path. A test should set little-endian order, call writeUTF with an oversized string, catch the exception, and verify that a following writeInt comes out little-endian.